When the app's process or activity is recreated while the "WeChat payment not completed" dialog is open, the app crashes. The dialog should survive recreation without crashing. Since its payment callback is gone by then, it should not sit on screen offering an order that can no longer be acted on.

WxNotPayDialog is a DialogFragment whose constructor requires a VipPayBean and a Callback. When the fragment manager restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor. This class has none, so restoration throws. The usual fix is to pass arguments through a Bundle. But the Callback is an interface reference to the calling page and cannot be put in a Bundle, and without it the buttons would do nothing useful. So I'll give both constructor parameters defaults (an empty VipPayBean() and a null callback). Kotlin then generates a no-arg constructor.

In onCreateView, a non-null savedInstanceState means the dialog is a restored instance. In that case I dismiss it with dismissAllowingStateLoss, because we may already be past state saving. Inflation still continues so onCreateView returns a valid view. Code that reads payBean should tolerate the empty default, and callers elsewhere probably need no change. A test should recreate the activity with the dialog showing, then assert there is no crash and the dialog is gone.